Screen-density and display helpers live in a foundation utils class whose name no longer matches the consolidated display utility that callers should use. SpecialComboContainFragment and other views still reference the old class. Every caller should use the consolidated class, so the old one can go.

In SpecialComboContainFragment, the only display helper in use is DensityUtil.dip2px(getActivity(), 1). It gives the height of the one-dip divider ImageView that goes between notice entries in noticeLayout. The foundation utils package is moving that helper onto DisplayUtils with the same signature. So this file needs its import switched and that one call site pointed at DisplayUtils.dip2px, with the same arguments. I am not adding a local shim or keeping a wrapper around the old class, because the goal is for no references to DensityUtil to remain.

Other callers across the project move the same way. The hotel filter grid, the insurance dialog, the comment latitude view and the date view also use dp2px, dpToPx, screen size, visible frame and status-bar helpers. Some of them use fully qualified names, which a search on the import alone would miss. A test should check that the divider still comes out one dip high, and that the project compiles with DensityUtil gone.